The loading tests for the offline case and the failed-request case store news dated 01.12.2026. With the current-date check now comparing day of month, that date may count as current. These tests should store clearly outdated news, so they cover only the fallback to stored news.

Today `offlineWithStoredNewsOpensMainFromTheStore` and `failedRequestWithStoredNewsOpensMain` store news under "01.12.2026". `App.checkCurrentDate` is being corrected to compare `DAY_OF_MONTH` instead of `DAY_OF_WEEK`. Once it does, whether that stored date counts as today probably depends on the clock the tests run under and on how the stored date is compared. The loading flow could then take a different branch than these tests mean to cover. I want the stored news to be plainly stale, so the only way to reach `MainActivity` is the fallback: no network, or a request that fails. "01.12.2020" is stale for any clock the tests are likely to use. I keep the stored value as the JSON of what `storeNews` stored, so the offline test's comparison against the JSON in the store still holds.

I change only the date strings and not the loading logic, because the intent of the tests stays the same. `AppTest.nextStartedActivity` now drains every intent the app started and keeps the first. So even if `MainActivity` is started twice, both tests should still assert on the right start.